The binding classes compare against literal integers: 43 for the view model variable id and 0 for "whole object changed". If the ids in the generated BR class are renumbered, for example because a new bindable variable is added, these checks quietly stop matching and setViewModel or rebinds fail without any error. Every such id should come from BR so the bindings stay correct when ids change.

LayoutShareRoadToIpoCardBindingImpl checks `43 == variableId` in setVariable. setViewModel calls `notifyPropertyChanged(43)`. onChangeStockIcon reacts only when `fieldId == 0`. The 43 is assumed to be the viewModel id, and 0 the "all" field id. Nothing ties these numbers to the BR class, which assigns ids from the full set of bindable names. Once that set changes, 43 can point at another variable. setVariable would then return false for the real viewModel, and the layout would never bind. I'll import com.tordania.app.BR and use BR.viewModel and BR._all.

I'm only replacing constants. The dirty-flag bits (0x2 for the view model, 0x1 for stockIcon) and the masks stay as they are. The other binding impls hold the same literals and get the same treatment. Any further classes that still hard-code 43 or 0 need a search. A test should call setVariable(BR.viewModel, vm) and assert it returns true and that the view model is set. It should also assert that an unrelated id returns false.